Several names in the DMS annotation processor are misleading or unclear, and that slows down anyone reading the build-check logic. The helper named as if it returns the most recent modification time actually returns the stamp of the first generated file found, which is not the newest one. There are also cryptic local names such as `prij` and `runner` (a Shell). Rename these so the names say what they hold. Behaviour must not change.

The helper that `doTheWork` calls to decide whether DMS generation should run is named `getMostRecentMod`. Its own comment says it returns the stamp of the first generated file found under the top-level com folder, not the newest one. It returns 0 when nothing has been generated yet and Long.MAX_VALUE on a CoreException, and that makes the lastMod test fail. So the name tells the reader the opposite of what the method does. Someone comparing `lastMod` against `lastTime` would assume a newest-file comparison. I rename it `getFirstGeneratedFileStamp` so the name matches the comment, and I leave the logic alone. Whether first-found is the right stamp to use is a separate question, and this is a readability pass, not a behaviour change.

In `DoWork`, the constructor parameter `prij` becomes `project`. It is assigned to the `projon` field. That field name is also unclear, but I leave it for now. In `run`, the local `runner` actually holds the workbench window's `Shell`, and it is only used to build the `ProgressMonitorDialog`, so I call it `shell`. The same cleanup runs across sibling classes in the same way. `AddRAAction` gets `windowShell` and `actionId`, `TIPProcessor` gets `messager` and `spec`, and `JAIAnnotationProcessor` gets `spec`, with its javadoc @param updated.

I still need to search the project for any other callers of `getMostRecentMod`. It is package-private, so any caller would be in the same package. If something overrides or reflects on it, the rename would break that. No test should change behaviour. An existing check on when DMS generation is skipped or run should still pass, including the 0 and Long.MAX_VALUE cases.